The layout code for CSS paragraphs, and the float, table and PDF image code around it, passes bare integers such as 0 and 1 as the axis argument to getPreferredSpan and getMinimumSpan. You have to remember that 1 means vertical and 0 means horizontal to read these calls. The float-handling arithmetic is already dense, and a swapped axis there would look like any other number. The axis arguments should name their axis in words, so each call says whether it measures height or width. Layout and rendering should stay exactly as they are now.

In CssParagraphView, the float bookkeeping calls getPreferredSpan with literal integers throughout. That covers building ViewInfo entries for flow views, setting floatSpan and floatRowBottom, computing the yOffset for right floats, setting floatRightEdge on PrintBoxView children, the repeated accNotFloatSpan loops, building the left and right float Rectangles, getPreferredHeight, and the breakWeight and effFIndex accumulations. Each call uses 1 for the vertical span and 0 for the horizontal span. The values are correct, since View.X_AXIS is 0 and View.Y_AXIS is 1. The trouble is that a reader has to hold that mapping in mind, and in expressions like the Rectangle constructor, width and height are separated only by a single digit.

I plan to replace every literal axis argument to getPreferredSpan in this class with View.X_AXIS or View.Y_AXIS. I'm choosing the View constants over a local alias or a helper such as getPreferredHeight. They are the standard Swing names, every View subclass here already inherits them, and no new name has to be learned. A helper method would also change the call structure, and I want a change that is clearly a no-op. The existing getPreferredHeight stays as is; only its super.getPreferredSpan call gets the named axis.

I'm deliberately leaving the getOffset(1, ...) and getOffset(0, i) calls alone for now, including the lineView.getOffset(0,i) used in the float Rectangles. Those also take an axis, and converting them would be consistent, but keeping the scope to span queries makes the change easy to check. It is worth a follow-up. The same goes for any getMinimumSpan or getMaximumSpan calls in this class that still use literals; those need a look.

The edge cases are few because the constants equal the old literals. The things to watch are the casts. The setYOffset expression nests (short) ((int) ...) casts, and several spans are cast to int before being added. I'll replace only the argument and leave every cast and parenthesis where it is, so truncation behaves exactly as before. I also need to be sure no local variable or field in this class shadows X_AXIS or Y_AXIS. Qualifying with View. avoids that risk, and it reads the same inside nested helpers such as the FloatingLineView usage.

The same cleanup belongs in the neighbouring classes that do similar float and table arithmetic, so the code reads the same everywhere. That means StyledBlockView's left and right float bottom calculations, the PDF builder's image size operators, the column and row table layout helpers, and the remaining height accumulation loop. Each needs View in scope; most probably extend or import it already, but the table layout helpers may need an import added.

Because this is a pure renaming, the right test is a regression comparison rather than new behaviour. Render documents with left floats, right floats, clear attributes and multi-line paragraphs beside floats. Lay them out, then check that the line offsets, the float rectangles, getPreferredHeight, the table row and column spans, and the PDF image operator strings match the results from before the change exactly. Any difference at all would mean an axis was swapped during the edit.